In the signature database update routine of DatabaseSignaturesRepoImpl, two local names mislead readers. `signature` holds a list of URLs, and `sigDownloaders` holds the per-signature load results that the method returns. The names should say what the values actually are so the flow is easier to follow. Behaviour must stay exactly the same.

When no forced URLs are given, the method calls loadSignatureUrls() and stores the result in `signature`. It returns NETWORK_FAILURE if that result is null or empty. Otherwise it saves the list through subscriptionRepo.saveSignatureUrls and reads the URLs back from preferences.databaseSignaturesUrl. The singular name suggests one signature, but the value is a collection of URLs, and ScanSignature objects called `it.signature` appear a few lines later, which adds to the confusion. Further down, the mapIndexed over the `signatures` queue yields one doInIO result per signature, in URL order, and that list is returned. Calling it `sigDownloaders` suggests downloader objects rather than results.

I'm renaming them `signatureUrls` and `loadResults`. This is a pure local rename: every use inside the method changes with the declaration, and nothing outside the method can see these names. The null/empty check, the save call and the return value stay as they are. I'll leave the queue name `signatures` alone because it really does hold ScanSignature objects. No test change is needed. Existing tests of the update flow, including the NETWORK_FAILURE path, should still pass unchanged.